The database migrations in package x5 call the database through an unclear type, c_2, and single-letter methods such as E and b. This hides the fact that they run raw SQL against a Room/SQLite database. The code is hard to read and hard to check against the real library. The migrations should use the real SupportSQLiteDatabase API by name, and their behaviour should stay the same.

Right now RebuildLocationTableMigration.applyChanges takes an r3.c_2. It renames LocationData to tmp_table, creates a new LocationData table, and copies the rows back through db.E calls. The INSERT matches columns by position, so streetNumber lands in featureName and postcode lands in countryPostal. The sibling migrations in x5 have the same problem. They also use db.b for queries, f0.d_2.l to close cursors, and vg.j_2.H1 to trim strings. From how they are called, these are probably execSQL, query, CloseableKt.closeFinally and StringsKt.trim. I'm replacing the names across the whole package rather than wrapping c_2 in a facade, because a wrapper would keep the unclear type alive.

In this file that means switching the import to androidx.sqlite.db.SupportSQLiteDatabase, changing the applyChanges parameter type, and turning every E into execSQL. The SQL text has to stay byte-for-byte identical, column order included. BaseMigration's abstract signature probably has to change to match, and so does every other subclass, so the whole set still compiles. A migration test should build a version-2 database with known streetNumber and postcode values. It should run the migration and check that those values end up in featureName and countryPostal.